Findings reported while reading legacy pain.008 files show a location path where the DrctDbtTxInf index uses a running count across the whole document. It should be the transaction's position within its own payment group, so the path actually points at the right element.

When Walk builds a finding's path, it appends DrctDbtTxInf[n] using curTxIndex. parseTransaction sets curTxIndex from globalTxCounter, which increments for every transaction in the document and never resets per group. Once there is more than one group, the second group's first transaction shows up as something like DrctDbtTxInf[4] under its group segment. That path names an element that may not exist there. parseTransaction already receives groupTxIndex, the position inside the current group, but the path builder doesn't use it.

I'll keep curTxIndex as it is, since other code may rely on a document-wide count; that still needs a look. I'll add a separate curGroupTxIndex, set it next to curTxIndex in parseTransaction, and use it only for the path segment. A test should take a file with two groups, trigger a finding in the second group's first transaction, and check that the path's transaction index is the in-group position. It should also confirm that the single-group output is unchanged.